The fragments keep the root view they inflate in a field called viewInflater. The name suggests an inflater object rather than the view that came out of inflation. That misleads anyone reading the spinner and error-placeholder code, where the field is only ever used to look up child views. ChapterFragment and the other list and grid fragments should name this field for what it holds, and use the same name everywhere. Behaviour must stay exactly as it is.

In ChapterFragment, onCreateView inflates R.layout.fragment_chapters into the private lateinit field viewInflater. It looks up the chapter ListView from that field and returns it. Later, setSpinnerVisibility calls findViewById on the same field to reach the spinner RelativeLayout and the error placeholder TextView. So the field is always the fragment's root View and never a LayoutInflater. The name is simply wrong for what the field holds. Because the same pattern is repeated in TimelineFragment, InfoFragment and DownloadFragment, the misleading name spreads across the whole fragment layer.

I'm going with a plain rename to inflatedView. That keeps the declaration, its type and its lateinit-ness as they are, and touches only the name. I could drop the field and read the Fragment's own view property inside setSpinnerVisibility instead. I won't: that would change behaviour, because view is null outside the view lifecycle. The fragments also call setSpinnerVisibility from several places, probably including async callbacks, so swapping a lateinit field for a nullable lookup would need its own review. Keeping it a rename keeps the risk at zero.

Every use in each fragment has to move together: the assignment, each findViewById call, and the return value of onCreateView. That is the only way these files still compile. The field is private in every fragment, so nothing outside refers to it, though other changed files are worth a quick check for stray uses. No test needs to be added; a build plus the existing fragment tests should show that the spinner, the error placeholder and the list setup behave exactly as before.